String helpers like blank checks, trimming, prefix tests and take are spread across several small project utility classes, such as StringChecks and StringUtils, that duplicate what the Kotlin standard library already offers. The code should rely on one standard implementation so behaviour stays consistent and the duplicated helpers can go.

In CartSheetContent the menu item description is shown only when strings.StringChecks.isBlank says it is not blank. An empty or whitespace-only description emits no text at all. The other screens use their own copies of the same checks: text.Strings, text.StringChecks, text.StringMatching and strings.StringUtils. Each of those may differ on whitespace or null handling. I want every caller to go through kotlin.text.StringsKt.isBlank. That keeps the library's definition of blank. It also avoids adding yet another shared wrapper, which would only be a new copy of the same duplication.

Here the only change is the import and the one call. The description text, size and colour stay the same. Callers in CheckoutUtils, LanguageStore, OrderCardContent, SubmitOrderAction and TrimmedPairLambda move to StringsKt as well. Once that is done, I still need to check whether the old helper classes have any users left before deleting them. One edge case needs a look: StringsKt.isBlank probably rejects a null argument, and menuItem.desc might be null, which needs confirming. A test should pin down that empty and whitespace-only descriptions render nothing, while real text still renders.